In the refunds photo grid, scrolling reuses item views, and a reused cell keeps showing the picture of the row it displayed before instead of its own. Each cell should always show the image for its current position's URL.

Right now `getView` in `ImageAdapter` calls `ImageUtil.setImage` only inside the `convertView == null` branch, right after inflating and building the `VHolder`. When the grid hands back a recycled view, the else branch only pulls the holder from the tag and returns, so the `ImageView` keeps the bitmap from its earlier position. The comment above the branch describes exactly this behaviour. The fix is to keep inflation and holder setup inside the branch and move the load after it, so it runs on every call against `holder.imageView`. The guard against null or empty `imageUrl` stays as it is.

That guard still skips the load for a recycled view whose new URL is empty, so such a cell probably keeps its old picture. That case needs a look, along with whether `ImageUtil` handles a load request that replaces an earlier one on the same view. I'll update the comment to match the new behaviour. A test should show more items than fit on screen, scroll, and check that every visible cell shows the image for its own position.